The ad click callback on the `AdListener2` interface is named `onAdClick2`. The odd numeric suffix makes the API confusing for anyone implementing or calling the listener. The click callback should be a plainly named `onAdClick` everywhere it is declared, overridden and invoked, with unchanged click behaviour.

Right now `AdListener2` declares `onAdClick2()`. `BaseAdLoader` overrides it with an empty body. Each concrete loader overrides it to log, call `logAdState` and send a Firebase event, and it is invoked from the SDK click callbacks. In this banner class, `onAdClicked` of `TTNativeExpressAd.ExpressAdInteractionListener` calls `listener?.onAdClick2()`, and `onAdClick2` calls super and then logs "onAdClick". The suffix is unclear and does not match the log text, so I want the plain name `onAdClick`.

A pure rename is the simplest fix. Keeping a deprecated alias would leave two entry points and could mean clicks get counted twice. Because it is an interface method, every implementer and caller has to change together, or the build breaks. That includes the base loader, `AdLoadManager`'s forwarding listener, the Google, Facebook and IronSource loaders, this banner, and probably other modules that still need a look. Nothing behavioural should change, so a test only needs to confirm that an SDK click still reaches `onAdClick` exactly once and logs the same analytics event.